In HypnoClockRenderer, the private method that draws the translucent black shadow of a sprite has a name that says it draws the sprite. Its own doc comment calls it a shadow drawer, yet every layer method and the hand-drawing code call it as if it rendered the sprite. A reader of drawBackLayer or the code for hands 43 and 44 cannot tell from the name that shadows are drawn there. The method should be named for what it does, and every call site and comment that mentions it should match, with no change to what gets drawn or in what order.

The method at the top of the renderer takes a GL10, a mirror flag and an index, and switches on the index. The comment above it says it "Draws the translucent black shadow of the sprite at the given index", yet it is named drawSprite. Separately there is drawAnimatedSprite, which draws the sprite image itself. Near the end of the draw sequence the code calls drawSprite(gl, mirror, 43) and then drawAnimatedSprite(gl, mirror, 43), and the same for 44. The comment there says hands 43 and 44 "each draw their shadow right before themselves." So drawSprite really is the shadow pass, and the name hides that.

The cause is only naming. Nothing in the behavior is wrong. But the mismatch invites mistakes. Someone adding a new sprite could call drawSprite expecting the image, get only a black shadow, and then wonder where the image went. The layer helpers make it worse: drawBackLayer, drawMiddleLayer, drawBottomLayer, drawTopLayer, drawSecondHandLayer, drawSecondHandTail, drawSmallLayer, drawHourLayer and drawCenterLayer are all lists of drawSprite calls. Read naively, they look like the main image passes rather than the shadow passes. The comment on drawBackLayer already hints at shadows "beneath their own sprites", so the intent is clear; the identifier just disagrees with it.

I'll rename the method to drawShadow. It matches the doc comment word for word and sits naturally next to drawAnimatedSprite, so the pair reads as "shadow, then sprite." I could instead fix the doc comment, or just add comments at call sites. But the comment is the accurate part and the name is the inaccurate part, so the name should change. Renaming the layer helpers too, for example to something with "Shadow" in them, is tempting. I'll leave them as they are: they are named by layer grouping, and once the inner calls read drawShadow their purpose is evident. That keeps the change to a single identifier.

Everything that names the method has to move with it. That means the declaration and every call in the nine layer helpers, with the index order kept exactly the same, since order controls overdraw. It also means the two calls for 43 and 44 that sit right before drawAnimatedSprite. The texture-map comment in the animated-sprite code says its map "must match the one in drawSprite". That reference now has to say drawShadow, or the comment will point at a method that no longer exists. The method is private and this is the only file that changes, so no outside callers should break. It is worth a quick search of the project for any stray mention in comments or docs, though.

Edge cases are limited to keeping each index and its position in each sequence exactly as it was. In particular, back-layer indices 0, 5, 2, 7, 9, 13, 32, 30 keep their order. The shadow for 43 must still come immediately before the animated sprite for 43, and the same for 44, so the hands stay on top. The mirror flag is passed through unchanged everywhere.

A test should pin down that rendering is unchanged. A frame captured at a fixed time and offsets, mirrored and not, should match before and after. If the project has any test that records the order of draw calls, it should show the same index order in each layer. Beyond that, compiling confirms no reference to the old name remains.